The per-day date keys and the GPX time-of-day that LocationUtil produces may be wrong for some dates and times. getDate1 should give an eight-digit yyyyMMdd key with a zero-padded month and day. getTimeForGPX should give a 24-hour HH:mm:ss clock. Tracks are grouped and labelled by these strings.

LocationUtil turns a millisecond timestamp into two strings. getDate1 builds a compact day key, and getTimeForGPX builds a clock string. The usual ways these go wrong are forgetting that Calendar months start at zero, dropping the leading zero on a one-digit month or day, or using a 12-hour hour pattern. I still need to check which of these applies. Any of them gives keys that sort or match badly, and afternoon times that look like morning ones. The fix belongs in LocationUtil itself. Its callers should keep receiving the same fixed-width strings, so nothing needs patching downstream.

Both methods should read the timestamp in the default local zone, because the test builds its instants with GregorianCalendar, which is also local. The test needs dates that catch each mistake. 12 January 2011 has a one-digit month, so it should give "20110112". 2 November 2011 has a two-digit month and a one-digit day, so it should give "20111102". 13:05 on 12 January 2011 is an afternoon time with zero seconds, so it should give "13:05:00" and not "01:05:00".